When a track's info finishes loading, the app does not clearly end the request. The finished request and its item may linger, which can block or confuse the next info lookup, and the info view may not open scrolled to the top. Each completed lookup should fully reset that state.

Right now onTrackInfo removes dialog 3 and fills in the info fields. It also calls three owner helpers: prepareTrackInfo, storeTrackInfo and updateTrackInfoContent. Then it sets showingTrackInfo and shows dialog 2. I can't see from here that those helpers end the request. Whether they clear trackInfoTask and trackInfoItem or reset the scroll position still needs a look. I'd rather state the end of the request directly. So I set trackInfoTask to null first and infoScrollY to 0 once the fields are filled. trackInfoItem goes to null just before showDialog(2). That is safe because the callback reads the title and description from its own item, not the owner's. The null-trackInfo path still leaves artist, album and year as empty strings, and the shoutcast field stays empty.

ShowTrackInfoRunnable needs the same treatment so both ways of opening the dialog agree. The download listeners' error paths should also clear the task and item and show the unable-to-get-info toast. Otherwise a failed fetch stays pending. A test should confirm that after the callback runs, trackInfoTask and trackInfoItem are null and infoScrollY is 0. It should also check that showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.